The rename click handler in RenameFileListener copies the old file name into a local variable whose only job is to be passed once to the rename utility. This adds noise next to other redundant bits being cleaned up. Simplify it without changing rename behaviour.

In onClick, the handler assigns oldName to a final local `old`, with a comment calling it the name before renaming. It then passes `old` to UtilsFun.renameFileUtils together with the trimmed new name, the directory and the extension. The local is never reassigned or used anywhere else, so it is pure indirection. I'll drop it and its comment and pass the oldName field straight through. If oldName is a final field that nothing changes between construction and the click, the call is exactly equivalent. If it can be changed elsewhere, reading it at call time still matches what the local did, because the local was also assigned at the start of onClick.

Everything else stays as it is. Leading spaces are still cut from the typed name, the context still comes from PlayerActivity.getInstance, and on failure only a warning is shown. This belongs with similar small cleanups elsewhere, such as needless casts and discarded findViewById calls. For a test, I want to check that a rename passes the original name and the trimmed new name to the utility, and that a failed rename leaves the path, list and database untouched.